The season-pass manager does not work end to end. Several of its collaborators are declared as lateinit fields that nothing ever assigns, so premium purchase, grand-reward collection and server updates probably fail with an uninitialized-property error. The reward-granting path refers to coin, boost, multiplier, background and avatar collaborators under names that do not match what the class is given. The delayed finish-confirmation and finish-timer helpers also call into members that are private or may not exist. Rewards should reach the right managers, and both timers should drive the real state flow.

The manager takes its real dependencies through the constructor, such as `dataStore`, `skinDownloader`, `gameConfigsManager`, `dataController`, `downloadManager` and `evritoApi`. But the bodies of `buyPremium`, `collectGrandReward` and related methods read separate lateinit fields: `repository`, `configStore`, `clock`, `timeProvider`, `resourceProvider` and `apiProvider`. I can't find anywhere that assigns them, so the first read probably throws. The reward-granting block has a matching problem. It writes the coin balance through `coinWallet`, magnets through `logger2`, the multiplier through `configProvider`, backgrounds through `backgroundRepository` and avatars and frames through `analytics3`, and it sends analytics through `analytics2`. Those names don't describe what the calls do, and they are not the collaborators the class is built with.

For the fields, I want to keep the short names the method bodies already use. I'll turn each one into a read-only getter that returns the matching constructor dependency. The alternative is to assign every lateinit in `init`, but that leaves fields that could be reassigned or read before assignment, and a getter rules both out. A bigger rename through every method body would touch far more code than the bug needs. In the reward block, on the other hand, the calls should name `coinsManager`, `analyticsManager`, `boostsManager`, `talmeTroManager`, `backgroundsManager` and `avatarsDataSource` directly. That way each reward type visibly goes to the component that owns it. The order stays the same: backgrounds are updated, then released. The multiplier conversion from minutes and the analytics calls per item are not changed.

The timer helpers need a different kind of access. `ActiveFinishDelayBody` sets `manager.state` directly and launches `manager.checkActiveFinish()`. `StartFinishTimerBody` calls `manager.onStartFinishTimerElapsed()`. Neither reaches the real logic, and `scope` is private, so the helper can't even launch on it. I'll make `scope`, `changeState`, `updateFromServer` and `finishEvent` internal. The helpers will then call `changeState(FINISH_CONFIRM)` and launch `updateFromServer()`, and the finish timer will call `finishEvent()`. Going through `changeState` matters. Writing the field directly skips the `eventChecker` lock and whatever validation `changeStateNoLock` does, and that is what keeps transitions consistent. The launched update is still fire-and-forget, which matches the helper's comment.

There are a few edge cases. `changeState` takes `eventChecker`, and `finishEvent` relies on not holding it because `deleteSkin` takes it too. The Mutex is probably not reentrant, so I need to confirm that neither timer body is ever called while that lock is held. A rejected transition now throws out of `changeState` inside the delay body instead of overwriting state without a check. I should check whoever launches that body so the failure doesn't go unnoticed. If either body is cancelled during its delay, nothing runs, as before.

Two lateinit fields remain, `analytics` and `eventFlow2`. `analytics` is still used for `selectTune` in the sound branch. Both need a look to see whether they are assigned anywhere or need the same treatment, and I won't assume they are fine. Making these four members internal widens their visibility only within the module, which the helper classes need.

Tests should check that a rewards payload with coins, magnets, a multiplier, backgrounds, avatars and frames calls the matching manager with the totals from `rewardsDto.total` and sends one reward-received analytics event per item. They should also check that `buyPremium` and `collectGrandReward` no longer fail on an uninitialized property. For the timers, a test should advance virtual time past the delay and assert that the state becomes FINISH_CONFIRM and a server update is launched. A second test should assert that the finish timer leads to INIT through `finishEvent`, and that cancelling during the delay changes nothing.